Several places resolve the active locale through the project's own `AppLocales` helper instead of the standard AndroidX locale API. The lookup should go through `LocaleListCompat` so the relative-day text in chat follows the same locale source as the rest of the app. That source should be consistent everywhere.

Right now `ChatStateHandler` lowercases the relative-day string with `AppLocales.get(0)` whenever `LocaleSettings.getInstance().usesSystemLocale()` is false. When it is true, the other branch takes the first system locale. I want the non-system branch to take `LocaleListCompat.getDefault().get(0)`. That matches what the user agent interceptor and the booking title fetcher are moving to, so that one AndroidX call is the single source for the locale. I'm keeping the `usesSystemLocale()` branching as it is and only swapping the locale source. That needs the AndroidX import here. Other uses of `AppLocales` in the project still need checking, and it may become removable once they are gone.

One edge case worries me. `get(0)` on an empty list probably returns null, and `toLowerCase(null)` would then throw. It is worth confirming whether `getDefault()` can ever be empty. A test should pin a non-English locale where case rules differ, such as Turkish, and check that the lowercased relative day follows that locale when the system locale is not in use.